The add-post screen, the add-business screen and the contact screen each carry their own copy of the back-arrow title bar setup. The two forms also each carry their own camera/gallery picture picking. The copies have drifted apart. The add-post bar uses a plain toolbar title and no exit animation, while the others use the styled title view and a slide transition. The picking code differs only in request codes and small details. I want these screens to share one title bar behaviour and one picture-picking flow, so they look and act alike. A fix to picking should then only need making once.

Today AddPostActivity extends AppCompatActivity and builds its own toolbar in a private setToolBar. That method sets the title from add_post_title straight on the Toolbar, sets the back icon, and calls finish() on navigation, with no transition. AddBusiness and AboutUs do it differently. They hide llimagSearch and llPlus, hide rlSerach, put the title into tvTitle with the TCB font, and play the fragment_slide_right animations when leaving. AddBusiness calls onBackPressed from the arrow, and AboutUs calls finish() plus overridePendingTransition. So the same "form with a back arrow" looks and behaves three ways.

The picture code in AddPostActivity is a full copy of the profile-screen pattern. Utility.showChooserDialog runs, Utility.checkPermission is tested, then either MediaStore.ACTION_IMAGE_CAPTURE with REQUEST_CAMERA = 12 or ACTION_PICK on external images with SELECT_IMAGE = 11 is started. onActivityResult drops non-OK or null results and takes data.getData() for the gallery or the "data" extra bitmap for the camera. It appends only if there are fewer than MAX_IMAGES pictures. AddBusiness has its own version with REQUEST_CAMERA = 0 and SELECT_IMAGE = 1.

I'll lift the toolbar into a BackArrowActivity base with setToolBar(String title). I'll lift the picking into an abstract PicturePickerActivity on top of it, which offers choosePicture() and calls an abstract onPicturePicked(Object) with a Uri or Bitmap. I'm using a base class rather than a helper in Utility because the result arrives through onActivityResult. A helper would still leave every activity forwarding request codes, which is exactly the duplication I want gone. AboutUs needs only the toolbar, so it takes BackArrowActivity directly. AddPostActivity and AddBusiness take the picker. AddPostActivity then loses the DialogInterface, MediaStore, AppCompatActivity and Toolbar imports and its own request-code constants.

AddPostActivity keeps what is specific to it. The click on the add-image control still refuses with add_post_max_pictures once the list is full, before choosePicture() is called. onPicturePicked still checks imageList.size() < MAX_IMAGES before notifyDataSetChangedAdd, because the check on click is not enough on its own. The null-image check now lives in the base, so the override can drop it.

There are edge cases to watch. The shared chooser dismisses only on item 2, while the old AddPostActivity code dismissed on any item other than 0 or 1. That matches as long as the chooser has exactly three entries, which I still need to confirm in Utility.showChooserDialog. A denied permission still does nothing for items 0 and 1, as before. AddBusiness moves from request codes 0/1 to 12/11, so I need to check that nothing else in it dispatched on the old values. I also have to confirm that the add-post layout includes the same toolbar ids the shared setToolBar looks up (tvTitle, rlSerach, llimagSearch, llPlus). Otherwise findViewById returns null there. The add-post screen will probably gain the styled title and slide-out animation, which is intended, but I should check it visually.

A test should pin several things down. A cancelled or null-data result adds nothing. A gallery result hands its Uri to onPicturePicked. A camera result with a "data" extra hands on the Bitmap, and one without extras hands on nothing. On AddPostActivity, a fifth picture is not added when four are already present. On all three screens, the arrow finishes the activity and the title shows the expected string.